The foreman screens repeat the same magic values in many places. The intent extra key for the consume item is spelled out as a literal, and so are the broadcast action names for refreshing and for closing the consume operation. Task ids such as 2103 are bare numbers that must match their onTaskComplete cases, and the service URLs are hard-coded strings. One typo in any of these breaks the links between screens without any error. These values should be defined once and shared across the screens, with runtime behaviour unchanged.

ChangedGoodsActivity reads its ConsumeItem with a string literal as the extra key. It starts its request with the bare task id 2103 and a full URL string ending in ProcessChangedGoods, and matches 2103 again in the onTaskComplete switch. On double success it sends two broadcasts, REFRESH and CLOSECONSUMEOPERATION, both named by literals. ConsumeOperationActivity puts the extra in with the same literal, registers for the close action with the same literal, and compares against it. ChangedWorkerActivity and RestaurantOperationActivity repeat the same pattern with ids 2105, 2102 and 2104. Nothing ties these copies together, so a mismatch would only show up at runtime as a null item, a screen that never closes, or a task result that is silently dropped.

I'll move them all into the shared config class C. The extra keys go in C.intent.SerializableKey, the actions in C.intent.action, the task ids in C.task, and the URL pieces in C.api, with each URL built as C.api.base plus the endpoint. C already holds C.system.ProjectType, so this fits what the code does. The task ids must be compile-time int constants, because they are used as switch case labels. The constant values must keep the strings and numbers they replace. Otherwise the screens could disagree with each other or with code I don't touch, which probably still uses the old literals. The authority name GoodsTimeControl in ConsumeOperationActivity belongs in C.SystemAuthority for the same reason. RestaurantOperationActivity needs the C import added.

I should also search the rest of the project for remaining literals of these keys and actions, including any receivers of REFRESH. A test should check that each constant equals its old value. It should also check that ChangedGoodsActivity still finishes and sends both broadcasts only when both the message and msgvalue are "success", and that a 2103-equivalent result still reaches its case.